The flag that drives the blinking of the current-time display in the radio player screen is named `titleVisible`, even though it has nothing to do with the title. This misleads anyone reading or changing the blink logic. The field should have a name that says it tracks whether the time view is currently visible, with no change in behaviour.

In `Radio53003`, a runnable posted on the main-thread handler checks `timeCurrentView` and, based on the boolean `titleVisible`, picks a view and a visibility value. When the flag is true, it sets `timeCurrentView` to `View.VISIBLE`. Either way it then flips the flag, so each run alternates and the time text blinks. The constructor starts the flag at false. Nothing in that logic refers to a title, so the name is simply wrong and invites confusion with real title handling elsewhere in the activity.

I'm doing a plain rename to `timeVisible`: the declaration, the constructor initialiser, the check inside the runnable, and the toggle. Inverting the flag's meaning or restructuring the blink is out of scope, because the goal is clarity with identical behaviour. I still need to search the rest of the class for other uses of `titleVisible` so none is left dangling and the build stays clean. A test only needs to confirm the time view still alternates visibility on each tick, starting from the same initial state.